The create factory on ServicesBottomSheet_MembersInjector accepts only a PresenterProvider, so callers that hold an ordinary javax.inject.Provider cannot build the injector. It should accept a standard javax.inject.Provider, matching the other generated injectors and factories, so any provider source works.

Right now the create method takes a PresenterProvider named orderDetailsSaveDataProvider and hands it to Providers.asDaggerProvider before calling the constructor. The field type is OrderDetailsSaveData, but the parameter type ties callers to the inject.PresenterProvider type. The Javadoc already promises that either provider type yields the same injector, and that promise only holds if the parameter is the standard javax.inject.Provider. The same switch is being made across the sibling injectors and factories, including DocumentsBottomSheet and OrderDetailsFragment, so this file should follow suit.

I will switch the parameter to javax.inject.Provider, drop the now-unused PresenterProvider import, and reword the Javadoc to name javax.inject.Provider. The body stays the same, still wrapping through Providers.asDaggerProvider. I am leaving the parameter raw, as DocumentsBottomSheet, OrderDetailsFragment and PassportDetailsBottomSheet do, instead of adding a generic type, because that keeps the signature in line with those. Any caller still passing a PresenterProvider probably needs a look. A test should check that a plain javax.inject.Provider yields an injector that sets the OrderDetailsSaveData field.